When the podcast fetch in PodcastSubscribeTask fails, the error has no handler of its own and falls through to RxJava's global error handler, which can crash the app. A failed fetch should be logged and ignored instead, matching how setup failures are already treated.

Right now the fetchPodcast call is subscribed with only a SongSaveTask as the success consumer. The stream runs on the io scheduler and is observed on the main thread. An error from the fetch therefore has no onError path and goes to RxJava's default error handler. That handler probably escalates to an uncaught exception unless a global plugin handler is installed. The surrounding try/catch can't help, because it only covers the synchronous setup and the error arrives later, asynchronously.

The smallest fix is to pass an error consumer alongside SongSaveTask that just prints the stack trace. That matches the catch block, which also only prints. I'm not installing a global RxJavaPlugins handler, because that would change behaviour app-wide. The subscription still goes into page.disposables. I also need to update both comments so they say fetch errors are printed. A test should pin down that a failing fetchPodcast leaves SongSaveTask uninvoked and does not crash.